Auditing a VAT qualification fails for auditors. A user with auditor rights who sets a payer's VAT qualification to status 10 through the "audit" action should get a success result. Today the call returns an error, so audits cannot be recorded.

The test class already checks that adding a VAT qualification is rejected as a duplicate with code 417 when the same taxpayer data exists. Nothing checks the audit path of VATQualificationRm.setInfo. The audit should succeed for an auditor logged in with right 0x01 on a qualification that a plain payer created for an organization they registered. It fails today, probably because the audit branch checks ownership or organization rights the way edits by the owner do, or because it validates fields that an audit call does not send. I need to read the setInfo "audit" branch and its rights check to find which.

The fix belongs in the remoting class rather than in the test setup. Giving the auditor ownership would hide the fault. The audit call should need only the id and the new status. The test pins down a code of 0 for this path and reports the message when it fails. An organization is created first so the qualification refers to a real one.